When the Bluetooth service is closed, a confirm-connected message that is already queued can still be delivered afterwards and act on a session that is shutting down or already gone. Closing should cancel every pending message for the old session, so teardown is clean and later reopens start from an empty state.

Today closeService clears only meterCommuHandler's callbacks and messages. That cancels queued scans, but anything posted to sendHandler, such as a pending CONFIRMCONNECTED, survives the close and fires later. The handler's handleMessage returns early when mService is null, and the comment there says queued messages outlive closeService. That guard does not cover the case where the message lands while closeService is still running and mService is not yet null. It also fails if a new service is opened before the stale message arrives, in which case the old confirm would be applied to the new session.

I'll clear sendHandler with removeCallbacksAndMessages(null) right after meterCommuHandler, before the disconnect. I'll keep the mService null check as a backstop and reword both comments to match. I still need to check whether sendHandler carries other messages that must survive a close. A test should post CONFIRMCONNECTED to sendHandler, call closeService, and confirm the message never runs.